The saved-search model keeps its search key in a field with an unclear name, `a`, and the fragments read other opaque one-letter fields. CounterStore's saveSearch reads that key. We want the key exposed under a readable name so the storage code is easier to follow and maintain.

Today saveSearch returns early when the SavedSearch is null or its key field `a` is null. Otherwise it writes that key into the "id" column of savee_search2, with spaces turned into %20 to match what deleteSearch does. insert returns -1 on failure, for example a duplicate primary key, and that result is checked. The behaviour is fine. The trouble is only that `a` tells a reader nothing about what it holds. The SavedSearch field is being renamed to `id`, probably across a wider cleanup that also touches field names in GalleryFragment and package layout. So I switch both reads here, the null guard and the values.put line, to `id` and leave everything else as it is.

The space-to-%20 encoding and the -1 check stay the same. Every other place that reads `a` on SavedSearch still needs a look so the rename compiles everywhere. A test should check a few things. A key with spaces stores as %20 and can still be deleted. A null id stores nothing. A duplicate id does not report success.